The two review tests for booked dinners, the online rating test and the offline rating test, each repeat the same five-line setup. That setup creates a booking, has the server mark it as ready for review, opens the order detail, taps the comment button and waits for the review screen. Because of the duplication, any change to how a reviewable booking is reached has to be made twice, and the two copies can drift apart. The setup should live in one shared place so both tests stay in step without changing what they check.

Today testB10_rateRestaurant and testB11_rateOffline both begin the same way. They call booking(), pass the order number to server.setOrderStatus with status "11", open the detail via detail(order()), click activity_order_detail_commentBtn, and then call next(d, MyEvaluteActivity.class). Only what follows differs. B10 sets one rating bar and checks the validation toast. B11 sets taste, environment and service ratings and goes on from there. The shared prefix is pure navigation that neither test asserts on, so it can be pulled out.

I'll add a private helper in the test class that runs exactly those steps and returns the MyEvaluteActivity. Each test then starts with `final MyEvaluteActivity e = reviewScreen();`. I'm choosing a plain helper method over a @Before setup because other tests in the class probably don't want a booking driven to status "11". A helper keeps the setup opt-in and keeps the status change next to the tests that rely on it. Neither test uses the intermediate JsonObject or the detail activity after the click, so returning only the review screen loses nothing. The helper declares `throws Exception` the same way the tests do.

Nothing outside these two tests needs to change. The calls to booking, detail, order and next stay as they are, just moved. The check afterwards is that both tests still pass and that the order of steps is unchanged, especially that setOrderStatus runs before the detail opens. Otherwise the comment button may not be there to click.